The SDK's screens show calendar days as "2026/08/19". Those screens hold dates as threetenbp types, but the shared date helpers only offer java.time formatting. Each screen therefore has to build its own pattern, and the day format can drift between screens. We want one shared threetenbp day format.

DateUtils today holds java.time pieces: a Japan ZoneId and an "HH:mm" java.time DateTimeFormatter, used for turning sales API times into display text. Some SDK screens probably carry dates as org.threeten.bp values, and a java.time formatter cannot format those. Each such screen would end up defining its own pattern. I want a single public formatter on DateUtils for the day display, "yyyy/MM/dd", built with org.threeten.bp.format.DateTimeFormatter. I use the fully qualified name because the file already imports java.time's DateTimeFormatter for the private HOUR_MINUTE. An import alias would also work, but the qualified name keeps the type plain at the declaration.

The pattern needs "yyyy" (year-of-era), not "uuuu". The formatter carries no zone, so callers must pass a local date or a zoned value already in Japan time. The formatter takes the default locale when it is built, but the pattern is all digits and slashes, so the output should not change with the device locale. The screens that format days need a look so they can use this formatter. A test should pin down that a LocalDate of 2026-08-19 formats to "2026/08/19", with zero-padded month and day.